Someone whose email address contains a "+" (for example xiaoyu+mala@mala.example) cannot use password reset: no reset mail goes to their real address. The same kind of address is mishandled when checking whether an account exists, registering, binding a third-party login, and when photo lists are sent with a profile or post. Any value with reserved URL characters gets mangled on its way to the server. Users with such addresses should be able to reset their password, register and check their account like anyone else.

The `NetConn` helpers build request query strings by plain concatenation. Some fields are already passed through `Util.toUTFEncode` (nickname, name, constellation, theme, introduction). Others are appended raw: `username` in `emailexist` and in the 2002 registration builder, `email` in registration, in the 2019 third-party call and in `resetpw`, and `photos` in the 2008-area builder. A "+" in a raw query value is read as a space on the server, so "xiaoyu+mala@mala.example" arrives as "xiaoyu mala@mala.example" and the reset goes nowhere. An "&" or "=" in a value would also split the parameter.

The fix is to send those values through `Util.toUTFEncode`, which the file already uses for other fields, rather than writing a new escaping helper or cleaning the input in the UI. I assume it does proper URL encoding. That is worth confirming, because if it only handles non-ASCII it would leave "+" as is. `password`, `birthday` and the ids stay raw in this pass. A password with "+" or "&" would probably break the same way, but I'm keeping this change to the address and photo fields. `photos` is likely a delimited list of paths or URLs, so encoding it changes what the server gets only if the server does not decode it. That needs a check against the server's parameter parsing.

A test should go through the real reset screen: add a user with a plus-address to the stub server, enter that address in `ForgetPw`, tap confirm, and wait until the stub records a reset mail for the exact address, plus sign included. This proves the encode and decode round trip end to end.